The header comments on the files that hold unreachable, uncompilable cases say the code was "moved line for line out of" somewhere. That is provenance, not a description of the code. The headers should say only what the code is and why it can't compile.

This file's header comment explains that DrawerRendererSwitch's cases 5, 6 and 26 are never constructed by callers, which use 3, 19, 27, 28 and above. It also says their lines name HomeScreenCards, DailyLog and Prayer, which no file declares. It then adds that the cases were "moved line for line out of DrawerRendererSwitch.kt". That clause records history rather than anything a reader needs. The useful facts are that no caller constructs these cases and that they can't compile, so I keep those and cut only the clause. The sentence still ends with "they can't compile".

The sibling headers for ComparatorFactory2, SignatureScreens and ActionRunnable4 carry the same phrase, so I trim them the same way and leave every other word as it is. Only a comment changes, so there is nothing to test beyond checking that each file still opens with a single comment line before the package declaration.